Some progress dialogs in the login and mining-home flows stay on screen when a request fails or its response cannot be parsed. The user is left facing a spinner and cannot continue. Every outcome, success or failure, should close its progress dialog.

In the callback that handles results, the branch using dialog1 shows a "something went wrong" toast when the response is not what it expects. It does not cancel dialog1 there, and it also leaves it open when a JSONException is caught, where it only prints the stack trace. The rate-us branch has the same gap: dialog2 is cancelled only inside the jCode == 0 path. A non-zero code or a parse failure leaves that dialog showing too.

For dialog1 I'll cancel it in the else branch and in the catch block, so every exit path closes it. For dialog2 it is simpler to cancel it once, right after the result string is read and before parsing. No path then depends on reaching the success branch, and the cancel inside jCode == 0 goes away. A test should drive each branch, meaning an error response, malformed JSON and a non-zero code, and check that the dialog is dismissed afterwards. Other branches probably have similar gaps and still need a look.